The plans screen and the subscription plan model refer to the tag-visibility values by a second spelling, AbShowTagsValues, which only exists as an alias of the real data class ABShowTagsValues. Two names for one type is confusing and easy to misuse. The code should use the data class's own name everywhere, so the extra alias can go away.

Today PlansFragment declares its lateinit abShowTagsValues field with the aliased type AbShowTagsValues and builds it through the alias. It fills it from three remote config flags, should_show_weekly_tag, should_show_monthly_tag and should_show_three_months_tag, each converted with toBoolean. SubscriptionPlan imports the alias and takes it as the type of handleTag's abTestingValues parameter. The alias's own comment says it is the name these two users use. I want one name, so I am switching both usages to ABShowTagsValues and deleting the typealias. The other route would be renaming the data class to the alias spelling, but that touches the class declaration and whatever else already uses the proper name, for no gain.

A typealias is the same type, so behaviour does not change: the same constructor runs with the same arguments and defaults. Once the alias is deleted, any leftover reference to AbShowTagsValues breaks compilation. Before removing it I should search the project for other references, probably in the plan adapters, which read this field. Compiling is the real check here. A test only needs to confirm that the tags still show or hide according to the three flags.